When creating a new macro unit, pressing Cancel in the macro unit dialog should simply discard the unit and close the dialog, with no warning about missing fields. Today the startup UI test only checks that the dialog appears, so cancel behaviour goes unchecked.

The startup test in SS3SignStreamApplicationStartTest finds the macro unit dialog, asserts it is not null, and then disposes the app. It never checks what happens when the user backs out. A user who opens the dialog by mistake should be able to cancel without being told what the unit lacks. The test should also confirm that the dialog actually goes away. Since only the test file changes, I am probably pinning down behaviour the dialog code already has, or expects to have, rather than changing it.

I'll press Cancel using Gui.clickLater on Gui.button(macroUnitDialog, "Cancel"). It is asynchronous, probably because a synchronous click could block on the event thread if a modal dialog appeared. Then I poll isDisplayable up to 50 times with a 100 ms sleep between checks, and assert it is false. A polling loop with a bound is better than a single fixed sleep, because the dialog may close quickly or slowly. If a warning dialog did show up, the macro unit dialog would likely stay displayable and the assertion would fail. That needs assertFalse imported.